The student selection screen misbehaves around searching and paging. Tapping search can crash when no view has focus. A fresh search keeps earlier checkmarks showing even though the selection was reset. When no groups come back, the pull-to-refresh or load-more indicator keeps spinning. A later page that returns nothing wipes out the students already listed and shows the empty view. A failed page load still counts as loaded, so the next attempt skips a page. Searching and paging should stay consistent and not crash.

In the search button's onClick, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws. The search box et_search always has a window token, so I'll pass its token instead. In mLoad, when isfirst is true, parms_selet is cleared, but each ListBean in lists keeps its isselect flag. The adapter therefore still draws checks for students that are no longer in the selection. I'll reset every bean's isselect to false and call notifyDataSetChanged on selectStudyRecyclerAdapter, so the list matches the cleared selection.

In the load callbacks there are three problems. First, the early return for a null or empty numberListBeans dismisses the dialog and shows llEmpty but never calls stopRefreshAndLoad, so the refresh or load-more indicator stays stuck. I'll call stopRefreshAndLoad(true) there. Second, in the else branch with no students, lists is cleared and llEmpty is shown no matter which page we are on. That is only right for page 1; on a later page, an empty result simply means the end of the data. I'll clear only when page == 1 and show llEmpty only if lists ends up empty. Third, onFailure leaves page where it is, though the load-more handler has probably already incremented it. A retry would then ask for the page after the one that failed. I'll decrement page when it is above 1, and never below 1.

A test should cover several cases. Searching with nothing focused must not crash. Selecting students and then searching again must leave no checks showing. An empty group list must stop the refresh indicator. An empty page 2 must keep the page 1 rows and hide the empty view. A failed page 3 load followed by a retry must request page 3 again.